The permission-guide helpers' query methods are being renamed in the shared guide classes, so `NotificationGuideHelper` and `LocationGuideHelper` must call them by their new names or they stop compiling. The affected calls are the never-ask-again flag lookup, the existing-dialog record check, the guide-showing check and the per-process target activity lookup. The notification and location guides should keep deciding when to show, exactly as they do today.

Today `NotificationGuideHelper` decides whether to guide the user through a chain of checks. It returns false if notifications are already enabled, false if `PermissionsGuideHelper.isNeverAskAgain` reports the user opted out for `GUIDE_CHECK_NOTIFICATION_PERMISSION`, and also bails when the app is not in the foreground. `createGuideDialog` skips building a dialog when `PermissionsGuideCenter.hasRecord` finds one already recorded. The show path returns early while `PermissionsGuideCenter.isActive()` says a guide activity is showing. It then asks `PermissionsGuideHelper.getTargetActivity` for the activity class tied to the current process, where null means the process has no guide.

The guide classes are moving to new method names, and every caller has to follow. The replacements are `getBooleanPreference`, `containsRecord`, `getGuideEnabled` and `getGuideActivityClass`. I'm keeping each call's arguments, branch structure and log messages unchanged, so the only difference in this file is which method is called.

`getBooleanPreference` is a broader name than "never ask again", and `getGuideEnabled` reads differently from "active". So I still need to check that each renamed method returns the same thing as the one it replaces. In particular, `getGuideEnabled` should be true exactly while a guide activity is showing, or the one-at-a-time guard flips. `LocationGuideHelper` uses `hasRecord` in both of its dialog factories, and those calls switch to `containsRecord` too. Other callers of the old names probably exist, so I'll search the project for any remaining uses.

A test should pin down three things. The notification check returns false when the preference flag is set. A second `createGuideDialog` call for the same record id yields null. No guide launches while one is already showing or when the process has no target activity.